ImportPrepareContinuation is out of step with the code around it. It imports RenderRequest from a package where that type no longer lives, and on resume it calls ResourceLoader.prepare, which has been renamed to requestConfirmation. The class has to compile again and resume the right suspend function.

This class holds the suspension state for one suspend method on ResourceLoader. In invokeSuspend it stores the result and sets the top bit of label, so the method knows it is being resumed and not called fresh. It then calls loader.prepare(null, null, this). The method it stands for is now requestConfirmation, and RenderRequest now comes from app.scan, not app.card. The continuation names both the old way, so it is stale. I fix the import and the resume call, and I update the header comment and the comment about the label bit so they name requestConfirmation. I leave the label bit, the two null arguments and the fields as they are, because their meaning does not depend on the method's name.

I still need to check that requestConfirmation keeps the same three-argument shape and checks the label bit the same way. I also need to check that the Function3 field prepared still matches what that method stores. If it does not, resuming would pass stale state. The class name still says Prepare, but renaming it would touch every place that creates it, so I keep it. A test should suspend inside requestConfirmation, resume it, and check that it carries on with the saved state and does not start over.